Each Robolectric job test class, such as SettingsTest, MyWorksTest, PreviewTest and the login tests, carries the same copy of its setup. Each one starts the local backend replacement once per class, stops it afterward, and resets the app before every test. Keeping that copy in step across classes is tedious and easy to get wrong. The setup should live in one shared place, and each test class should only add what is specific to it.

Right now SettingsTest keeps a private static BackendServer. It starts the server in a @BeforeClass through AppTestSupport.startBackend(), stops it in @AfterClass, and its @Before calls AppTestSupport.resetApp(server) before agreeing to the protocol and signing in. The other job tests repeat the same three members almost word for word. I'll move them into an abstract base class in com.quanoto.idnice. It will hold a protected static server, the class-level start and stop, and a @Before that resets the app so each test starts signed out. A base class suits this better than a JUnit rule here, because the subclasses already refer to the field by the name `server`. Keeping that field protected and static means their calls like signIn(server) work unchanged.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before setProtocolAgreed and signIn. The subclass @Before must not share the base method's name, or it would shadow it. `setUp` and `startSignedOut` are distinct, so this holds. In PatentOrderTest the only @Before did the reset, so I can drop it whole. Each class then loses its AfterClass, BeforeClass and BackendServer imports. Running the existing tests unchanged should confirm that each one still starts from a reset, signed-out app against a live server.